Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. It also skips the touch path the app actually uses. The password-reset flow test and the other screen tests should press controls the way a finger would. Then a passing test shows that the reset, feedback, review and settings flows work through real taps, not only that their listeners run.

The password-reset test fills in the username and taps btnNextPhone, then waits for llAuthCode to become visible. It then taps btnGetCode, enters a code, taps btnNext, waits for llPwd, and submits mismatched and then matching passwords through btnSubmit. Every press is a bare performClick(). That call runs the OnClickListener without caring whether the view is visible, enabled or on screen. So if a step revealed the wrong panel, or left a button disabled, the test would still go through. What I need is a tap routed through the view's touch handling, so each press also checks that the control could really be touched.

I'll route every press through a shared helper, Finger.tap(view), in the host package. I won't copy touch-event code into each test class. The same swap has to happen in the feedback, process review, withdraw and report-setting tests. Those include buttons found inside DialogFragment views through requireView(), a view found by tag from the decor view, and the first child of an item container. The helper probably needs to dispatch a down/up touch sequence at the view's location and run the main looper, and it should fail loudly if the view cannot receive the tap. Exactly what it checks still needs a look once it exists. The waits stay as they are, on TestServer.await in this file and TestBackend.await in the process and setting tests, so any async work after a tap is still covered. In this file I'm also dropping the stray blank line before the final isFinishing wait.

The assertions stay the same. The test must still see llAuthCode and then llPwd become visible. It must see the request to /app/boai/boai/user/authCode with mobile=13800000000. It must see the "密码输入不一致，请重新输入" toast while the page is not finishing. Finally, the page must finish, and the password request body must carry pass-9, zhangming and Abc12345. If a tap now fails where performClick used to pass, that points to a real problem with the screen's visibility or state, not a reason to loosen the assertion.